Several call sites in the UI helpers still reach into other classes through short, opaque member names. Examples are the ads manager's field and method that give whether ads can be shown, the modifier chaining call on the banner, and the lookups into a semantics node's configuration map. Readers cannot tell what these do without chasing definitions. These call sites should use the descriptive names those classes now expose, and behaviour must stay exactly the same.

Right now the banner composable reads ad availability as amc.a(adsManager.r, adsManager.e(), composer, 0). That collects a flow with an initial value, but nothing at the call site says so. The banner modifier is chained with .d(qp6.a). isNonFocusable checks the node configuration with .c(od6.j). getEditableText reads the editable text and text list with .g(od6.F) and .g(od6.B). The other classes now offer readable names for the same members: getCanShowAdsFlow and canShowAds on the ads manager, then on Modifier, and containsKey and get on the semantics map. So I switch these call sites to them. I keep the rest as it is, including amc.a and the other short names around these lines, and leave renaming those for separate, narrower steps. That keeps this step purely mechanical and easy to check.

The main risk is a mismatch in meaning. I need to confirm that getCanShowAdsFlow returns the same flow object that r held, and that canShowAds() gives the same initial value e() did. If it returned a fresh flow on every recomposition, amc.a might restart collection. Likewise then must keep the same order as d: receiver first, then qp6.a. get must return null for a missing key, because getEditableText depends on that null checks. containsKey must not throw. Any other callers of the old names elsewhere in the project still need a look so nothing breaks. Tests should pin down three things: the banner shows and hides when the ads flow changes, isNonFocusable on nodes with and without the key, and getEditableText when either property is absent.